The `BaseFragment` import sits out of place in this fragment and in many others. It was tacked on after unrelated imports, so the import blocks are not in sorted order. That likely trips import-order lint checks and makes diffs noisier. The goal is to put the import back in its sorted position with no change in behaviour.

In this file, `com.selsano.core.ui.base.BaseFragment` is imported after `core.common.ext.repeatOnViewLifecycle`. That breaks lexicographic order: it belongs between the `com.selsano.core.model...` imports and `com.selsano.core.ui.ext.getString`. The same misplacement shows up across many fragments. It probably happened when a base-class swap was scripted and the new import was appended near the end instead of sorted in. Elsewhere the line even lands right after `package`, or after `dagger.hilt.android.AndroidEntryPoint`.

I'll move it into sorted position and keep everything else as is. Reformatting whole import blocks, for example the `com.lanvalio` lines that sit among `com.selsano` ones, would widen the change beyond the goal, so I'll leave those alone. The other fragments with the same stray import need the same one-line relocation. There is nothing to unit test. A compile plus whatever import-order lint the project runs should pass, and no behaviour changes.